The message handler that forwards numbered download and display commands keeps its AdDownloader target in a field called adView. Its constructor takes a parameter called view, and its comments use the same name. The name suggests a view widget when the target is a downloader, so anyone reading the dispatch code or the docs is misled about what receives the commands. The names and comments should describe the downloader accurately. Message dispatch must stay exactly as it is.

Today AdDisplayHandler holds an AdDownloader in a package-private field named adView, and its one-argument constructor takes it as view. handleMessage checks that the thread is not interrupted and that adView is non-null. It then routes codes 1 through 8 to startDownload, updateProgress, init, onDownloadFinished, installApk, showDownloadingToast, openApk and startTimer. Code 9 calls DownloadManager.getInstance().startCleanup() and ignores the field except for that null guard. The class Javadoc, the no-arg constructor's comment and the code 9 comment all refer to adView. The code works, but the name misleads: the thing called adView is really a downloader.

I am renaming the field to downloader and renaming the constructor parameter to match. Because the parameter and the field now share a name, the assignment needs this.downloader. I could have kept the parameter as view, but matching names is the normal convention and reads more clearly. Every comment that mentions adView moves to the new name so the docs agree with the code. The switch cases, the interrupt check, the null guard and the rule that code 0 and unknown codes are ignored all stay unchanged.

The field is package-private, so other classes in the package may assign or read adView directly. I still need to search for those uses. The no-arg constructor's comment says the field is assigned later, which makes such uses likely. Any adView found on other classes, such as owner.adView in GifLoadThread, belongs to a different type and stays as it is. A test should check that each code from 1 to 9 still reaches the same target, and that nothing is dispatched when downloader is null.